The view-binding classes for the VOD "next movie" and "next episode" dialogs (plain and V2) look up their layout and view IDs through a `ResourceIds` holder in `com.valrato.modules.tv`, not through the module's own `R` class. That leaves the bindings tied to a separate set of constants that can drift from, or fail to match, what the resource compiler generates for these layouts. The bindings should resolve every layout and view ID from the module's `R` class, so that inflation and binding always use the real resource IDs. The lookup order, view types and failure reporting should stay exactly as they are.

Today `VodDialogNextMovieBinding` imports `com.valrato.modules.tv.ResourceIds`. It inflates `ResourceIds.layout.vod_dialog_next_movie` and, inside the `missingId` block, assigns each ID from `ResourceIds.id.*` before calling `ViewBindings.findChildViewById`. The IDs run from `barrier_title_bottom` through `v_guideline`, with `vt_playlist` last. The sibling bindings follow the same pattern with their own layouts: `VodDialogNextMovieV2Binding`, `VodDialogNextEpisodeBinding` and `VodDialogNextEpisodeV2Binding`. So every numeric ID these classes use comes from `ResourceIds`, not from the class the build generates for the module's resources.

That is the root of the problem. The layout XML and its `@+id` entries are compiled into the module's `R`. Any other holder is at best a copy of those values, so it can go stale or mismatch. If a value is wrong, `inflate` loads the wrong layout, or `findChildViewById` returns null and `bind` throws even though the view exists. Pointing the bindings at `R` removes that second source of truth.

I'll switch the import to `com.valrato.modules.tv.R` and change the qualifier on each `layout` and `id` reference. I could instead keep `ResourceIds` and have it forward to `R`, which would make the edit smaller. But that keeps a layer someone has to maintain for every new view ID, and it hides where the values really come from. Referring to `R` directly is what these binding classes normally do, so I prefer that. The field names stay the same: `vod_dialog_next_movie`, `bt_play`, `iv_thumb` and the rest. The change is purely a matter of where the values are looked up.

Nothing else in the logic should change. Each lookup still sets `id` first, then breaks out of `missingId` on null, so the first missing view is still the one reported. Type expectations also stay as they are: `btPlay` is a `RelativeLayout` here but a `CardView` in the V2 bindings, and `vtPlaylist` is a `ViewStub`. The note about an inflated stub removing itself, so that `bind` only succeeds on an uninflated tree, still holds. `inflate` still inflates detached and then calls `parent.addView` when `attachToParent` is true, so a null parent in that case still fails.

The same swap applies to the other three dialog bindings, and probably to more binding classes elsewhere. I need to search the whole module for any remaining `ResourceIds` references before deciding whether that class can be deleted. If nothing else uses it, it should go. I also want to confirm that `R` in `com.valrato.modules.tv` actually contains every layout and ID named here, including `tv_dialog_title`, `tv_episode_name`, `gl_bottom` and `gl_start` from the episode and V2 layouts. If the module is a library, its `R` fields are not compile-time constants. That is fine here, because the values are only used at runtime and never in `switch` cases or annotations.

A test should inflate each of the four dialog layouts through its binding's `inflate`. It should then assert that every field is non-null and that `getRoot` is the inflated view. A second check should remove or rename one view in a test layout and confirm that `bind` throws for that view's ID, the first missing one in field order. That pins down that the IDs now resolve against the layouts the build actually produces.